The ripening lookup in Ripening carries a redundant cast of the first recipe ingredient to Ingredient, plus an import that exists only for that cast. The cast adds noise without adding anything. Matching behaviour must stay exactly as it is while the code gets easier to read.

Today the recipe loop in Ripening skips recipes whose ingredient list from m_7527_() is empty. For the others it casts the first element to Ingredient before calling test(raw), and it returns the result of the first recipe that matches. The ingredient list is probably already typed with Ingredient elements, so the cast changes nothing. The import of net.minecraft.world.item.crafting.Ingredient serves only that cast. I am dropping both. This is the same kind of tidy-up as the ones nearby: the fully-qualified ItemStack in FlourSieveBook and the explicit Object[] varargs for m_237110_ in the oven and blender code.

Control flow stays exactly as it is. The isEmpty guard still protects get(0), only the first ingredient is checked, and the first match still wins. The one risk is the element type. If the list turns out to be raw or wildcard-typed, test would not resolve without the cast, so I need to confirm it compiles. A test should cover three cases: a raw item matched by a recipe's first ingredient returns that recipe's output, an unmatched item falls through, and a recipe with no ingredients is skipped.